ProxyManager has several public names that do the same job: initProxy and refresh both call initProxyAsync, and refreshPing only forwards to pingMin3Proxy. Callers choose among them for no clear reason. Reduce this to one name per operation so the API is easier to read and maintain.

Right now initProxy and refresh are one-line forwards to initProxyAsync. That method clears isReady, syncs the profiles and then sets isReady to true again, even when no config is available. refreshPing is a one-line forward to pingMin3Proxy. None of the wrappers adds any behaviour. I am keeping initProxy as the single entry point and moving the body of initProxyAsync into it. The "Async" suffix also doesn't fit the code: nothing in these lines shows that method doing its own work off the calling thread. I could have kept initProxyAsync and deleted the others, but initProxy is the name that already reads as the primary one. The comment in pingMin3Proxy that explains its 100 ms polling wait must now point to initProxy.

The aliases go away, so every caller has to be updated. The splash activity's RemoteConfigManager.fetch callback changes from refresh to initProxy. PingActivityListener.onActivityStarted changes from refreshPing to pingMin3Proxy. I still need to search the whole project for any remaining uses of refresh, refreshPing or initProxyAsync so that the build compiles. The behaviour stays the same. A test should confirm that calling initProxy still ends with isReady true, including when no config is available, and that pingMin3Proxy started from the main thread waits until that happens.